The string-check helper in KGToolUtils is called isNull, yet it returns true when a value has content. Conditions like the one guarding the drug submission read backwards, which invites mistakes. The helper and its callers should read as "not empty", with no change in behaviour.

Right now submitDrugs trims the typed name and reads the other fields and sends the request only when KGToolUtils.isNull(name) is true. Otherwise it asks the user for a drug name. So isNull really means "has content", and the doc comment above the method repeats the misleading name. The titlebar's note that empty, null or "null" text is ignored suggests the helper also treats the literal "null" string as empty. I keep that behaviour as it is.

One option is to flip the helper so it matches its name and negate every caller. That touches each condition's logic across many files, and missing a single call site would silently invert it. Renaming the helper to isNotEmpty leaves every condition's structure intact. It also fixes the reading, including the negated uses in KGToast and KGBitmapUtils. Every caller has to switch, and comments that cite the old name need updating too. A test should check three cases: a blank or whitespace-only name sends nothing and prompts for a name, a real name sends the request, and the "null" string is probably still treated as empty.